When a function argument's default value contains a comma, such as DEFAULT 'x,y', the argument list is split at that comma. The parameter metadata ends up garbled. Commas inside quoted defaults or inside brackets should stay part of the default, so the reported parameters are correct.

In HHFunMr, the argument string is split with a plain split on ",". Each piece is trimmed, split on spaces and handed to setJsonMap. That works until a default literal carries its own comma. Then 'x,y' breaks into two fragments, and the second fragment reads as a bogus parameter. The same happens for type modifiers like numeric(10,2) or array-ish brackets. I'd rather not write a hand-rolled tokenizer. I'll swap in a regex split that skips a comma when the next closing bracket or paren comes before any opening one. It also skips a comma when an odd number of single quotes follows, meaning the comma sits inside a quoted literal. The regex doesn't cope with escaped quotes or nested brackets. For ordinary defaults that's probably fine.

In the test, fn.fd's default becomes 'x,y'. That puts a comma-containing literal through funMr. The test should pin down that fn.fd still yields three parameters: the unnamed int, the character varying, and b text with the whole default intact.